The folder copy transfer handle registers a broadcast receiver for folder progress on the application context when it is constructed. That receiver is only unregistered in finalize, so it stays active until garbage collection. Progress broadcasts can keep reaching a handle whose folder task has already ended, and receivers can pile up on the application context. The receiver should be active only while a folder copy is running. It should be released when the task finishes or fails, and it should be active again when a new transfer starts on the same handle.

Right now the constructor calls registerBoadcastReceiverHandle with WDApplication.getInstance(). According to the constructor comment, unregistering happens only in finalize. Since the receiver sits on the application context, nothing ties its life to the task. It lives until the object is collected, which may be very late or never, and it keeps handling progress broadcasts after the folder task is done. The fix is to unregister at every point where the task reports its end to the delegate. Those points are folderTaskFinishHandle (result 0), createFolderFauilHandle (result 1), and the branch in the result handling that calls finishCopyTaskCommandHandle with a result other than 1. The branch where result is 1 goes to copyChildTaskFailedHandle, which probably leads on to one of these endings or to a retry, so I leave it alone and check that path separately.

I don't want to drop the constructor registration and rely only on beginTransferFileHandleProcess. Other code may expect the receiver to exist as soon as the object is built, so I keep it. In beginTransferFileHandleProcess I register again only when mBackupSpeedReceiver is null, so that a reused handle gets its receiver back. That means unRegisterBoadcastReceiverHandle must null the field after unregistering and must return early when it is already null. Otherwise a second call, such as the one finalize still makes, would throw IllegalArgumentException for a receiver that isn't registered. I assume registerBoadcastReceiverHandle assigns mBackupSpeedReceiver; I still need to confirm that. It also needs a look whether the constructor registration followed by begin can register twice, but the null guard should prevent that.

Tests should check that the receiver is unregistered after a normal finish, after a folder creation failure, and after a non-1 result. They should check that a later begin registers it again, and that a second unregister or finalize does not throw.